The barcode detectors' public API takes and returns an enum with an unreadable name, `a_2`. Anyone setting barcode formats or reading a scan result has to write code against that opaque type, which is confusing and hard to document. The detectors also get their `SapManager` from an older singleton, not from the SDK's main entry point. The format type should have a clear, descriptive name, `BarcodeFormat`, with the same constants. The detectors should get the manager from the SDK entry point. Scanning behaviour and the format mappings should not change.

Today `VisionBarcodeDetector` imports the format enum `a_2` from `io.gallero.sdk.barcode.entity` and uses it in three places. `setBarcodeFormats` takes a `List<a_2>`. The private extension `Int.toBarcodeFormat()` turns a Vision `Barcode` constant into an `a_2` value. `toVisionFormatFlag` goes the other way: it maps AZTEC through UPC_E to Vision flag bits, and MAXICODE, RSS_14, RSS_EXPANDED, UPC_EAN_EXTENSION and UNKNOWN to 0. The class also takes its `sapManager` from `SapSingleton.getInstance()`. `ZxingBarcodeDecoder` does the same thing.

The problem is readability, not behaviour. The name `a_2` is unclear and says nothing about what the type holds. It still appears in a public method signature that callers must write against. I want a properly named enum, `BarcodeFormat`, in the same package. It needs the same constants, from ALL_FORMATS and AZTEC through UPC_EAN_EXTENSION and UNKNOWN, documented as ZXing's formats plus those two extras. The manager lookup should go through `GalleroSdk.getInstance()`, which is probably meant to be the single entry point. I still need to confirm it returns an object that satisfies the `SapManager` type these fields are declared with.

I could add a type alias or keep `a_2` as a deprecated wrapper. That would spread two names through every `when` block and switch table, though, and both mapping functions use `when` expressions whose branches name the enum's constants. A clean rename keeps the mapping logic exactly as it is, one constant per branch. The switch-map helper classes, `BarcodeFormatSwitchMap` and `BarcodeFormatMaps`, are the other main users. They index their int tables by `ordinal()` of the enum, so they must point at the new type. Their field names can stay as they are, because only the element type and the `values().length` sizing matter there. Any other callers of `setBarcodeFormats` or of result formats also need their imports changed; I'll search the project for remaining uses of `a_2`.

The edge cases are about keeping the mappings exact. ALL_FORMATS has no explicit branch in `toVisionFormatFlag` and falls to `else -> 0`, and that has to stay true. Vision's PDF417 constant maps to PDF_417, and that spelling difference has to carry over unchanged. Any Vision code without a counterpart must still become UNKNOWN. In the switch tables, `BarcodeFormatSwitchMap` gives ALL_FORMATS 1 and UNKNOWN 6, while `BarcodeFormatMaps` leaves both at 0. Each key must stay tied to the same constant, or formats get routed to the wrong branch. The tables are built from `ordinal()` at run time, so the order of constants in the new enum matters less than keeping every name. Still, I'll keep the order stable for anything that persists ordinals.

The synchronized block in `setBarcodeFormats` is untouched. It locks on the instance so a decode never runs while the detector is being replaced. The rename doesn't affect it, and it must not be moved or removed along the way.

Tests should pin both mapping directions. Every Vision constant from AZTEC to UPC_E should map to the matching `BarcodeFormat`, and an unrecognised int should give UNKNOWN. Each `BarcodeFormat` should map to its Vision flag, with ALL_FORMATS and the formats Vision cannot decode giving 0. A round trip through the two switch-map classes for every constant would catch a key that slipped. A test should also check that both detectors build a non-null `SapManager` from `GalleroSdk`.